The static string-lookup helper on MeloDyTalkApp is called getString2, a name that says nothing about what it does and reads like a leftover duplicate of Android's getString. Callers across the app use it for snackbars, status texts, titles and chat bodies. It should have a descriptive name that makes clear it resolves app string resources, and every call site should use that name with unchanged behaviour.

Today PageProfailShow builds a red snackbar with MeloDyTalkApp.getString2(R.string.Thepersonyouhavepreviouslyadded) in two branches of the add-friend flow, and then disables addFriendButton. The same helper appears in SerashUserAdapter, PacketHandler, ChatListAdapter, RoomMemberAdapter, RosterFragment, RosterPresenceListener, ActivityPresenceManager, ProfailActivitynew and dsfdsf. Only the name is the problem. It gives no hint that it is a static lookup of resources through the application, and callers may confuse it with Context.getString. I am renaming it to getAppString rather than adding an alias. An alias would leave two names for one thing, and the old name would keep spreading.

The rename has to cover every caller in one pass, because any call left on getString2 stops compiling. After the change I need to search the project for remaining uses, including files not listed here. The resource IDs and the snackbar arguments stay as they are, so no runtime behaviour should change. A successful build is the main check. A quick smoke test should show that the "previously added" snackbar text still appears.